The bag-item base class borrows character-stat names for unrelated meanings: hp holds the count held, maxHp the selling price, attack the buying price and defense the item kind. Shop and inventory screens that read and write these values look like they are doing combat maths, which makes them hard to follow and easy to get wrong. The fields and accessors should be named for what they actually mean, with no change in behaviour.

InventoryItem keeps a count, a sell price, a buy price and a category in fields named hp, maxHp, attack and defense, and only the class comment explains the mapping. In this shop page that produces odd lines: the icon is picked by selectedItem.getDefense(), the stock column prints getHp(), items from source.create(i) are listed only when getMaxHp() is above zero, and the stock is set with setHp(99). A reader has to keep the translation in mind, and the page's comment about "a defense of 8" makes the same confusion.

I'm renaming the fields to count, sellPrice, price and category, with matching accessors: getCount/setCount, getSellPrice, getPrice/setPrice, getCategory, and getBuyPrice in place of getAttackPower. It stays a pure rename and not a split into separate item types. setCount keeps the 0–99 clamp, so setCount(99) here acts exactly as setHp(99) did, and the comparisons stay the same: category equal to 8 picks icon 7, and sell price above zero gates the source.create listing. The cast to Gear before getCategory() stays, even though getCategory lives on the base class. The stale "defense" wording in comments here and in GoodsPage should probably be updated too.

Every caller has to move together: HardwarePage, GoodsPage, HeroPanel (its slot match and its count increment), and probably Gear, ShopItem, the item factories and any save/load code, which still need a look. A test should check that listing, stock display, icon choice and the unsellable check give the same results as before, and that setCount still clamps at both ends.